The per-question result pages offer only Previous and Next, so a user who sees how friends rated a question cannot share it from there. Each result page should offer Share. The friend-selection screen should show which question is being shared, because today it does not say.

Today each page in `questionViewPager` on `FBIndividualResultActivity` shows the question text, then Previous and Next, then one row per answer with its points, label and people count, and finally the total points. I am placing a Share control between Previous and Next. The `ResultsTest` assertion compares the exact text of the first page as gathered by `AppDriver.texts`, so "Share" must now sit in the expected string after "Previous" and before "Next". That pins both its presence and its place in the layout order. The second page is checked only with startsWith and endsWith, so it needs no change.

Share probably leads to the friend-selection screen, and that screen should say what is being shared. `FBSelectFriendsActivity` and `FBSelectFriendsActivity_CN` both look up a title-detail view but never set its text. I want both to set it to `questionWithName`, so the two variants stay in step. In `CreateTestTest`, the check after following to `FBSelectFriendsActivity` should confirm that the decor view's text contains "Is Alice kind?".